An order row holds only an id and the product's pid. That is too little to show a real order list: no title, cover picture, date, total amount, status, or whether the order has been reviewed. Order rows should carry these so the list can show them and offer commenting once an order is done.

Right now OrderList.ListEntity has just the public id and pid with getters. The fields stay public because ListEntity$$Parcelable reads and writes them directly. So each new field needs a matching write and read in that class, in the same order. Strings go through writeString, totalAmount through writeDouble, orderStatus and isComment through writeInt. If the order is off, later fields come back scrambled after a round trip.

I'm adding title, coverImage, createTime, totalAmount, orderStatus and isComment, each with a getter. I'm also adding setIsComment, so the UI can mark an order as commented after a successful review without refetching. The class comment should record the status meanings the list relies on: orderStatus 3 means done, and isComment 1 means it was already commented, since that is allowed once. A test should parcel an entity with every field set and check that each one, including pid and id, comes back intact.